The navigation screen routes to the parked car using the wrong position: it reads a fixed secondary car-position entry from the car preferences, not the position the user saved when scanning their parking QR code. Navigating to the car should use the position actually stored for the car, and when no car position is stored the screen should not act as if one exists. The fragment also needs to keep working with the reworked navigation base class and car-preferences API that other screens now use.

Today NavigationFragment overrides getCarPosition() to return MyCarPreferences.carPosition_2, a non-null value that has nothing to do with the slot the parking scanner writes. The scanner in MyCarActivity now stores its result through setCarPosition, and PlanActivity reads it back through getCarPosition(), so this fragment is the odd one out. The fix is to return MyCarPreferences.getCarPosition() and let the type become PlanPosition?, because a user who has never scanned a parking code has no car position. Whether the base navigation code copes with a null car position, rather than assuming one exists, still needs a look.

The base class is moving from getter methods to abstract properties, so this fragment has to follow. layoutId becomes an override val instead of a private val paired with getLayoutId(). carPosition becomes an overridden property with a getter. isNavigationForDisabled becomes a property whose getter still reads the CheckBox on every access, so the value stays live rather than captured once. The nullable sprite list is now reached as spritesList, keeping the safe calls so nothing happens when the layout lacks it. MyCarPreferences.isCarActive is now a function, so the subscription calls isCarActive(). SpriteAdapter's click callback now seems to hand over a wrapper, so setSprite takes it.value. What that wrapper is still needs checking against SpriteAdapter.

A test should pin down three things. After a parking position is stored, the fragment's carPosition returns that same position. With nothing stored, carPosition is null. isNavigationForDisabled follows the checkbox state at the moment it is read.